When an existing farm-machinery record is opened for editing, the category selections in the NJ form are not set from the loaded record. The same applies to the brand selection in the SHJ form. Changing a dependent field such as brand or model therefore fails, or gets the wrong parent. Editing should start from the record's saved categories and brand, so that the user can change the model or brand without picking the category again.

In the NJ fragment, mSelectCategoryPlough, mSelectCategoryPlant and mSelectCategoryManage are set only when the user picks a category. When a record loads for editing, the view model fills in the names and ids (ploughCategoryId, plantCategoryId, manageCategoryId), but the fragment is never told. Its selections stay empty, so the brand and model pickers, which probably key off the chosen category, have nothing to filter by. The SHJ fragment has the same gap with mSelectBrand.

I'll have the view model fire an "edit_nj" event on njEvent once it finishes filling from the response. It also needs a getCategoryId(deviceType) accessor for types 1, 2 and 3. The fragment handles the event next to "all_in" and builds ItemBeans that carry only the id. I chose an event over having the fragment poll, because the load is asynchronous. Only the id is set, so the picker code probably needs to use just the id; that still needs a look. SHJ is simpler because it already reacts to the load, so it only needs to read getSelectBrandId. The tests should go into edit mode, change the model in one flow and the manage brand in the other without picking a category first, and then check that the save goes through.